In Banner's updateIndicator, the drawable built for each indicator dot sits in a one-letter variable, d, which makes the loop harder to read. It should get a descriptive name so the code is clearer to maintain, with the indicator looking and acting exactly as it does now.

updateIndicator walks the children of indicatorLayout. For each one it builds a new GradientDrawable, sets it to an OVAL shape, and colours it Color.WHITE for the current position or the translucent "#88FFFFFF" otherwise. It then sets that drawable as the child's background. After the loop it updates numIndicator to "position+1/size" and then checks titles. The code works; the only problem is the name d, which says nothing about what the object is.

I am renaming it to dotBackground, since it is the background of a dot view. The variable is local to the loop body, so nothing else in the class refers to it and no other code needs to change. I could also reuse one drawable or cache the two colours, but that changes behaviour and goes beyond a readability fix, so I am leaving the logic alone. No new test is needed. Any existing check on the indicator colours should still pass unchanged.